The ways to open several screens are being reorganised. LifeServiceActivity, PhoneChargeNewActivity and ScanActivity no longer expose the old lowercase `launcher` objects. The web fragment still calls those old entry points for the life-service scheme, the phone-charge scheme, starting a scan and reading scan results back, so it no longer compiles. It needs to open the same screens through their current entry points, with the same behaviour as before.

Right now BaseWebFragment opens these screens through the old entry points. It calls LifeServiceActivity.launcher.launch(activity, "") for the life-service scheme and PhoneChargeNewActivity.launcher.launch(activity) for the phone-charge scheme. For scanning it uses ScanActivity.launcher twice: startScan calls launchWithFrom with fromResultPicker, and onActivityResult compares requestCode with scanRequestCode and reads the result extra by keyScanResult. Those activities' companions are being reshaped. Life service gets a start(activity, "") call, phone charge gets launch(activity), and ScanActivity's launcher object becomes Launcher. StoreCashOutActivity and JumpUtils follow the same renames, so the web fragment has to move with them or the build breaks.

I'm keeping each call's arguments and the scan flow exactly as they are. Only the names change, so startScan still launches with fromResultPicker and the result handling still uses scanRequestCode and keyScanResult. Since those members now live on Launcher, I should check that their values didn't drift during the rename. Otherwise results stop matching and the scan callback never fires. The emqScheme branch still calls EmqIndexActivity.open(activity), while JumpUtils switches to startActivity for the same screen. I need to confirm open still exists there. A quick test should cover tapping the life-service and phone-charge links and finishing a scan, to check the screens open and the scanned value reaches the page.